The codebase is littered with casts that do nothing. Examples are `((XMain) getInstance())`, `((XMain) this)` inside a subclass, `(long)` applied to values that are already long, `(int) 0xFF` on an int literal, and `(char) ' '` on a char literal. They appear in the base canvas class, in the game subclass, and in the drawing, text and list helpers. They add noise, hide what the code really does, and show up as compiler and IDE warnings. I want these redundant casts gone everywhere, with no change in behaviour, so the code is easier to read and builds cleanly.

In the base class, `getInstance()` is called and its result is cast to `XMain` before `getHeight()`, `getWidth()`, `getMIDlet()`, `width` or `height` are used. Call sites in other classes do the same, for example `XMain.getInstance().statePaint` in the text-layout helper and `XMain.getInstance().getWidth()` in the drawing helper. In the text-layout helper, an unchanged line a few lines below already calls `XMain.getInstance ().paused` with no cast, and it compiles. So `getInstance()` probably already returns `XMain`, which makes the cast an identity. I'll still check its declared return type once before touching dozens of call sites. If it returned something wider, the field accesses like `.width`, `.interval` and `.statePaint` would stop compiling, so the compiler would catch any mistake.

The numeric casts are simpler. In `timeExcessCount`, `threadInterval` is a `long` parameter, so `(long) threadInterval` changes nothing. `timeExcess` feeds `maxExcess`, and the line `timeExcess += 10 - ti` gives no clue to its type. I'll check its declaration. If it is wider than `long`, the cast is doing real narrowing and has to stay; if it is `long` or narrower, removing it is harmless.

In `bytesToInt` and `bytesToShort`, `0xFF` is already an int literal, so `(int) 0xFF` is a no-op. The mask still promotes the byte to int and strips the sign extension exactly as before. The outer `(short)` in `bytesToShort` is a real narrowing and must stay. The same goes for the `(char)` wrappers around `' '` and `'/'` in the word-wrapping code, since those literals are already chars.

In the game subclass, `((XMain) this).playMusic(...)` and `((XMain) game).interval` only upcast to the superclass. A plain `playMusic(track)` resolves to the same method through normal virtual dispatch, so there is no difference in behaviour. The one subtle case would be `interval` being shadowed by a field of the same name in the subclass, because then the cast would change which field is written. That needs a look in the game class's field declarations before I drop it. `SelectableList`'s `((XMain) this.owner).fontHeight` needs the same kind of check on the declared type of `owner`. If `owner` is declared as something other than `XMain`, the cast is load-bearing. The compiler will tell me, but shadowing would not cause a compile error, so that one I check by hand.

I'm deliberately not introducing local variables to cache `getInstance()`, such as hoisting the repeated `getHeight()` calls in the gradient fill. That is a separate change that could alter evaluation order or behaviour if the singleton's dimensions change mid-paint. I want this to be a purely mechanical edit that reviewers can verify at a glance. For the same reason I'm leaving the duplicated `fillFadeOutColorBG` implementations in the base and subclass as they are.

For verification, the main check is that everything compiles without new warnings. Beyond that, a small test of `bytesToInt` and `bytesToShort` with bytes at and above 0x80 would confirm the masking still prevents sign extension, for example four 0xFF bytes giving -1 and 0x80,0x00 giving a short of -32768. A word-wrap check with spaces and '/' separators would confirm `GraphicsUtil` still splits text the same way. Comparing screenshots of the loading screen before and after would cover the gradient and centred image paths.